The OtpViewModel no longer compiles. Every error path in it builds a failed Resource by passing the message under a parameter named msg, but the shared Resource.error factory now names that parameter message. All of the view model's error branches break: the OTP request for Robi and other numbers, the number validation calls, the user-data calls and the password reset. The view model should build again, and each failure should still carry the same message text to the UI as before, whether that text comes from the exception or from the server response.

In OtpViewModel, every repository call sits in a try/catch. On failure, or when the response reports an error, it posts Resource.error(null, msg = ...) to the matching LiveData: _otpRobi, _otpOtherNum, _validateRobiNumber, _validateOtherNumber, _userData or _resetPass. The text is e.message with the fallback "Error Occurred!", or one of the server's fields: userResponse.error with the same fallback, userResponse.message.toString(), or userResponse.error.toString(). Because the factory's parameter is now called message, every one of these named arguments is an unresolved reference.

I could drop the name and pass the string by position, which also compiles. I would rather keep the named form and switch it to message. The first argument is a null data value, and the name makes it clear which argument is the text. It also leaves each call looking the way it did, so the change stays a pure rename with no effect on behaviour. Adding a msg alias back to Resource would only keep two spellings alive. The error logging in other parts of the project also seems to be moving towards one shared path, so matching the new name fits that direction.

The behaviour has to stay exactly as it is. Each fallback, "Error Occurred!" after the elvis, stays where it is. The two places that call toString() can still yield the literal "null" when the field is missing, and I'm leaving that untouched. This is a rename, not a fix to how messages are handled. I still need to search the project for other callers of Resource.error that name msg, and for any code reading a msg property on Resource, because those would break the same way. Resource itself probably lost the old name in the same refactor, but I should check that the property is now message, so that observers which read the text keep compiling.

For tests, a view-model test with a fake RestRepository that throws, or that returns a response whose error field is set, should check two things. The posted Resource should have error status, and its message should equal the exception text or the server text. When the exception has no message, it should be "Error Occurred!". That keeps the contract the UI depends on fixed across the rename.